The Ticketmaster integration code uses throwaway local variables that hold a value only to make one call on it. These include the Presence SDK instance, the login API and the config component. This adds noise. The goal is tidier, easier-to-read code that behaves exactly the same.

In TicketmasterHostActivity, three spots follow the same pattern. launchPresenceSDK assigns PresenceSDK.getPresenceSDK(applicationContext) to a local and then calls start on it. The else branch assigns TMLoginApi.getInstance(this@TicketmasterHostActivity) to a local and then calls proceedToEventList. loadComponent stores ComponentProvider.component("ticketmaster_config") in a local only to call ?.let on it. PurchaseProvider has the same pattern in configurePurchaseSdk, getLoginStatus and showSignIn. None of these locals is read a second time, so I can chain each call straight onto its source expression.

This is a pure readability cleanup. It must not change evaluation order or null handling. The ?.let on the component result stays a safe call, so a missing config still skips the block. Each getter is still called exactly once per path, the same as now. I am not renaming anything or changing arguments, and the comments stay where they are. No new behaviour is being introduced, so existing tests should keep passing unchanged.